Web pages in the app open in different screens depending on where they are launched from: feedback, reports, policy pages, login agreements and dialog links. This makes their behaviour inconsistent. All of them, including the feedback-reply prompt on the main screen, should open in one shared page screen.

In MainActivity, the feedback-reply path first calls consumeCurrentFeedbackReply on homeNewView when it applies. It then starts MeFeedBackActivity with a String array holding the title "意见反馈" and feedbackUrl. Other places start web pages through MeFeedBackActivity, WebCommonActivity or HomeToolWebActivity, and all of them pass a title followed by a URL, though ChatActivity and TopicDetailActivity pass them as separate arguments after a null rather than as an array. The problem is not the arguments. It is that there are several target screens.

I'll point every such call, this one included, at the shared ReportActivity. I'll keep the existing two-element argument shape so that no caller has to change what it passes. ReportActivity needs to read the title and URL the same way the older screens did; I still need to check that. That includes the empty title that StartActivityDialog passes. Its comment still names WebCommonActivity and probably needs updating.

MeSetActivity drops its WebCommonActivity import but adds no new one. It probably relies on being in the ui.me package, and I should confirm that it compiles.

A test should check that the feedback reply still consumes the reply first, and then launches ReportActivity with "意见反馈" and the same URL.